Effect animations sometimes fail at the end of a cycle. The frame step counter is allowed to reach one past the last valid frame before it wraps or finishes, so the next lookup indexes beyond the frame array. Effect data loaded from a resource can also come out truncated. Effects should play every frame once, wrap or finish cleanly, and always load their complete data.

In the update switch on `phase`, cases 0, 1 and 3 increment `step` and only reset it or mark the effect finished when `step > frames.length`. That lets `step` equal `frames.length`, which is one past the last index, and whatever reads `frames[step]` then goes out of bounds or shows garbage. Case 2 has the same `>` check on `step`. Changing every one of these comparisons to `>=` keeps `step` within 0 to `frames.length - 1`. This also matches the case 2 check that already treats `frames.length - 1` as the final frame. I'm making the bound the same everywhere instead of clamping at the read site, so the finished and active state changes still fire at the right moment.

Separately, the loader sizes a buffer from `available()` and calls a single `read`, which can return fewer bytes than asked for. `readFully` fills the buffer or throws. The `(short)` cast on `available()` is unchanged and probably worth a look. Tests should check that `step` never reaches `frames.length` in any phase, that phases 0 and 1 set `finished` right after the last frame, and that a stream delivering data in chunks still loads fully.